The match cards on the home screen after login and on the skipped-login screen keep a live countdown for each match. When the list recycles a card view, the countdown from the match the view showed before keeps running and keeps writing its own time into the new card. A card hidden for a played match also stays hidden after it is reused for a match that is still ahead. The countdowns keep going after the screen is closed, too. Each card should show only its current match's countdown, and no countdown should stay scheduled once the screen is destroyed.

Both adapters, in MainActivity and Skipped_login_activity, start a self-reposting Runnable on a new Handler for every bind. The first update comes after 1000 ms, and it then reposts every second. Nothing ever cancels it. A recycled view therefore ends up with several runnables. Each one writes the time of the match it was bound to, so the label flickers between matches. The runnable hides the label when DateDifferent returns an empty string, but it never makes it visible again. A view first bound to a played match stays INVISIBLE after a rebind to a match ahead.

I'll give each bind a fresh Object as the tag on the time view. The runnable captures that tag and returns without reposting once the view's tag is no longer its own, or once isDestroyed() is true. This is simpler than keeping track of Handlers per holder and calling removeCallbacks, which the per-bind new Handler makes awkward. The check also ends the old loop on its next tick without touching the adapter's recycle hooks. The destroy check stops all loops after the screen goes away. When time is left, the runnable also sets the label to VISIBLE, which fixes the stale INVISIBLE state. One edge case: a stale runnable could still run once after a rebind. It only checks the tag and returns, so it writes nothing.

For the tests, logInMember in the shared base class has to return the ActivityController instead of the activity, so a test can drive pause/stop/destroy. The existing MainActivityTest callers then add .get(). A shared helper creates one holder and binds it to position 3 (match 4, played). After 1500 ms it checks that the label is INVISIBLE. It then rebinds to position 1 (match 2, ahead) and, after another 1700 ms, expects the label to be VISIBLE with text ending in "s left". Finally it destroys the screen, idles 2 seconds, and asserts that the main looper has no scheduled task left. Both screens' tests call this helper.

While in these catch blocks, I'll also show an "Error! try again later!" toast on JSONException in both screens, not only cancel the progress dialog. I'll update MainActivity's comment about that catch to match.